A link to the bookables page that names a resource category, such as one with categoryTypeId=4, lands on the category list and leaves the member to find and tap the right row. The link should open the listing of that category directly, just as tapping its row would.

BookablesFragment loads the categories from bookings/GetResourceTypeCategories. It fills the adapter and refreshes the list, and only a row tap opens ResourceListingFragment. Any category id the caller passes in the arguments is ignored, so a deep link or Find a plan stops one step short. I could build and push ResourceListingFragment myself from the argument. It is simpler to wait until the categories arrive, find the row whose getResourceTypeCategoryId matches, and call performItemClick on the list. That way the tap handler stays the only path into the listing, and an id that matches no category just leaves the list in place.

The id may come in as ResourceCategoryId or as CATEGORY_ID, so I read the first and fall back to the second. Missing arguments give 0. I still need to check that no real category uses 0, because a 0 would trigger a click even when no category was named. The test signs in, opens the categoryTypeId=4 link, and asserts that the screen is ResourceListingFragment and that "Office 12" is shown, which proves the listing loaded for the right category.